When two edge labels end up with the same normalized placement rules, saving and restoring their angles mixes them up. They share one stored entry, so the last label saved wins. Each label should get its own original rules and angle back after layout.

Right now `saveLabelAngles` stores each label's original rules in the `LabelDataKeys.LABEL_DATA` map, keyed by the normalized form. Because equal normalized forms count as the same key, labels that normalize alike overwrite each other. I could key by the label itself, but the normalized rules object set on each label is already a natural per-label key. With `TurnRules` comparing by identity, every label keeps its own entry. The catch is that this only holds if normalization hands each label a fresh object, for example through the copy constructor. If some path reuses one shared instance, labels would collide again, so I need to check that.

`computeOffset` already takes `TurnRules`, but `isZero` becomes `isFirstHalf`. I still need to confirm that `isFirstHalf` matches the old meaning for the branch that sets `angle1` to 0. A test should save and restore two labels that have equal normalized rules but different original angles, and check that each label gets its own angle back.